The Javadoc comments on our Robolectric screen tests begin with labels such as "Job 2:", "Job 4 rule:" or "Job 11:". These numbers point to a job list that is not part of the code, and to anyone reading the tests they mean nothing. They add noise and can drift out of step with the real behaviour. Each comment should just say in plain words what the test checks, starting with a capital letter. The wording should stay the same otherwise, and so should the test names and assertions, in this file and in the other test classes that use these labels.

Each test method in MainScreenTest has a one-line Javadoc comment that starts with a "Job N" prefix before the real description. Examples are "Job 2:" on the GPS icon and centre-on-me tests, "Job 2 rules:" on the location-permission flow, "Job 4 rule:" on the SMS-permission-held case, "Job 8:" on the online toggle, and "Job 20:" on the first-run tip. The text after the prefix already says what the test does. The prefix only ties the test to an outside list, and the code has no way of showing what that list means.

The cure is to drop the prefix and keep the rest of the sentence. Where the prefix was a separate label like "Job 5:", the next word starts with a capital: "Long press on a contact…", "Tap a contact…", "On first run…". Where the description already began with a capital, as in "FAB, search row…", only the prefix goes. I am not adding any other reference in its place, such as a tag or a link to a spec. A new pointer would bring back the same problem, and the method names are already long and descriptive, like centreOnMeAsksForLocationOpensGpsSettingsOrWaitsForAFix.

I could also rewrite the comments, since some now repeat the method name almost word for word. I'd rather not. The comments carry details the names leave out: the request codes (1, 2, 3, 4), the dialog text "Send position request?", and the outgoing icon. Keeping the wording means a reviewer only has to check that the prefix went and the case is right, not reread every claim against the assertions.

The same prefixes show up in the other test classes. KeepGpsActiveTest uses Job 16, SettingsTest uses Job 15, DebugMenuTest uses Job 19, SmsTest uses Jobs 6 and 7, and OfflineAreasTest uses Jobs 11 and 12. These get the same treatment so no "Job" label is left in the suite, and probably more test files need a look too. A project-wide search for "Job " inside comments will catch the rest. I need to take care with comments that start with a symbol or an acronym, such as "FAB -> download dialog" or "Drawer -> Settings", so the capital letter comes out right. Where the second sentence half refers to the job, such as "Job 2 rules:", the "rules" word goes too, because it only made sense next to the number.

The edge cases are small. I should not touch any string literal that could contain "Job", and none of the asserted texts do: "Still waiting for a GPS position.", "Online", "Position received.". I also must not change the @Test annotations, the method names, or anything after the comment line. The Javadoc stays on one line so the layout does not shift.

No behaviour changes here, so no new test is needed. The current tests are the check: they should compile and pass as before, since only comments change. A quick search after the edit should find no comment still starting with "Job" followed by a number, and each edited comment should start with a capital letter.